The fragments' message handlers switch on bare integer codes such as 10, 11, 12, 13 and 100000. Each code must match whatever value the network layer sends for that request. Nothing ties the two sides together, so the meaning of each number is hard to read, and a code changed in one place can silently stop matching in another. The message codes should be named and shared from one place so the handlers say what they respond to and stay in sync with the senders.

In this fragment, the Handler's handleMessage dispatches on msg.what using literals. 100000 is the no-network case: it stops the swipe refresh, clears isRefresh and shows "请连接网络". Then 10, 11, 12 and 13 handle the all-groups, my-groups, add-group and query-group responses. Only the no-network case has a comment to carry its meaning, and the other fragments (TaskDetails, Notice, Backlog, Dynamic, ResourceCenter, TaskConditions) repeat the same pattern with their own numbers. The underlying problem is magic numbers duplicated between senders and receivers.

I'll reference named constants from the shared AppConfig class in com.selrira.exian.base: ISCONNECTED, CONFIG_ALL_GROUP, CONFIG_MY_GROUP, CONFIG_ADD_GROUP and CONFIG_QUERY_GROUP here. A per-fragment set of private constants would just relocate the duplication, and an enum won't work directly in a switch on an int without mapping. Because these are switch case labels, the fields must be compile-time constants, meaning static final ints. Their values must equal the old literals exactly, or the handler stops matching. Two constants with the same value would also be a compile error within one switch, which conveniently guards against collisions in a given handler. The places that send these codes probably need to switch to the same constants too; I still need to check them.

Behaviour should be unchanged: each branch keeps its body. A test should check that each AppConfig constant keeps its former numeric value, and that a Message with what set to each constant reaches the expected branch, for example that ISCONNECTED still stops refreshing and shows the toast.